The string helper in com.gartetor.util is named StringUtils2, an unclear leftover name. Every caller, including the channel list logo check in the content center, imports it under that name. We want the helper known simply as StringUtils everywhere, keeping the same emptiness check, so the utilities read consistently.

Right now ChannelListLoadCallback imports com.gartetor.util.StringUtils2. It calls StringUtils2.isEmpty on the icon path from CachePaths.iconPath before it checks whether the logo file exists and starts a download. The "2" suffix says nothing, and the same helper is spread across many classes: image loading, feedback, user prefs, the cover flow, password tasks and several activities. So the rename has to land in all of them at once, or the build breaks. I'll switch the import and the call to StringUtils, leaving the condition itself alone. I don't plan to add a forwarding alias, because that would keep the old name alive.

I still need to check two things. There must be no clash with another StringUtils already imported in these packages, and the renamed class must still keep isEmpty with the same null and empty handling. Some of the other files also pick up method renames such as getDir and onCoverItemClick, so those target names must exist too. A compile of the whole project is the main check. A small test can pin down that isEmpty returns true for null and for "" and false for a real path, so the logo download still triggers only for a non-empty path with no cached file.